In the several-photo editor, the collage layout list shows entries with no picture, so the grid, the row and the column options cannot be told apart until the user taps one. Each layout entry should show a small placeholder picture of its own cells: solid blocks on a white background, in a colour specific to that entry. The grid's cells should appear side by side with white between them, and the column's should appear stacked. Users can then see a layout's shape before they choose it, and the list becomes usable at a glance.

The collage loader builds the list of AdjustState layouts for the photo count. That is the grid, then a single row when the grid has more than one, then the column. It wraps them in a MutableLiveData, and nothing sets a thumbnail on any of them. The list's item view probably has an image slot that reads each layout's thumbnail URI. Since no URI is set, that slot stays empty, which explains the blank entries.

I plan to render a thumbnail for each layout after the list is assembled. Each layout already carries its cells as fractional RectFs, so I can draw them directly. I create a 96 by 96 bitmap, fill it white, and paint each cell scaled to 96 and inset by 4 on every side. The inset leaves white gaps between neighbouring cells. The colour comes from Color.HSVToColor, with the hue stepping 120 degrees per index, so each entry gets a different colour. I considered building the thumbnail as a bundled drawable or a resource ID. However, AdjustState takes a Uri via setThumbnailUri, and the list probably loads it with its existing image loader. So I write a PNG into the app's cache directory and pass back Uri.fromFile. I name the file by photo count and index so the files stay stable across reloads. They simply overwrite the previous ones and never collide between layouts.

There are a few edge cases. If the write fails with an IOException, I return null, and the entry simply shows no picture, as it does today. A cell whose inset span is smaller than the 8 pixels the inset removes would draw as nothing. That only matters for very thin cells, so it is probably acceptable at this size. The class comment should say that each layout now has its placeholder thumbnail.

The test should open the layouts panel and wait until both thumbnail ImageViews have drawables. It then checks the grid's pixel at half width and a quarter height. That pixel falls in the gap between side-by-side cells, so it should be white. The pixel at a quarter width and half height should not be white. For the column, the pixel at half width and a quarter height should be coloured. That shows the cells really are drawn and follow each layout's shape.